The click dispatch in ActivityCommentBindingImpl spells its local presenter variable "presender", and its null-check flag is called "presenterNull". Both names are off from the naming the sibling binding classes are moving to: a lowercase presenter local and a presenterJavaLangObjectNull flag. The misspelling makes the code harder to search and read. I want the names consistent across the bindings, with click behaviour left exactly as it is.

In _internalCallbackOnClick, each of the four sourceId cases reads mPresenter once into a local. It then stores whether that local is non-null and, if it is, calls onClick with callbackArg_0 before breaking. The local is spelled "presender", which is a typo. The boolean is "presenterNull", which also reads backwards, because it holds true when the presenter is not null. The other bindings being touched alongside this one (ItemCategoryBindingImpl, ToolbarBindingImpl, the dialog bindings) use presenter and presenterJavaLangObjectNull. This file should match them, so anyone grepping for either name finds every dispatch site.

This is a pure rename inside each case block. Each case declares its own locals in its own braces, so the same names can be reused in all four cases without clashing. I could merge the four identical cases into fallthrough labels, the way DialogChatBanBindingImpl groups cases 2 and 3, but that changes the structure, not just the names. It also makes a review harder to confirm, so I'm keeping the four blocks as they are. The single read of mPresenter stays, so a presenter cleared between the check and the call still can't throw, and a click with no presenter is still dropped.

Nothing outside the method refers to these locals, so no other code needs to change. A test would bind a mock Presenter, fire each of sourceIds 1 to 4, and check that onClick gets the clicked view. It would then clear the presenter and check that clicks do nothing and don't throw.